The notifications screen only shows titles that are already in the local notification store, but nothing fills that store when a push arrives. Received pushes never appear in the list. Each incoming push should be saved so that it is listed and opens its title's detail screen.

NotificationTable can create its table and read rows back through getAll, which DatabaseHelper exposes as getAllNotif for the notifications list. Nothing writes rows into it, though. The existing test had to build ContentValues and insert into NotificationTable.NAME itself. The missing piece is a write path. I'm putting that insert in NotificationTable, next to the column definitions, so the column names are not spread across callers. It takes a PushModel and a database and puts FilmID, Title, Type and Year into a ContentValues, then calls insert. A thin DatabaseHelper method, addNotif, wraps it with the writable database, the same way getAllNotif wraps getAll.

Elsewhere, a FirebaseMessagingService subclass builds a PushModel from the push data and calls addNotif. The manifest probably needs to register it for the messaging event. The test should stop inserting rows directly. Instead it should resolve the service the manifest declares, deliver two pushes to it, and check that both are listed and that the entry for "The Lantern Keeper" still opens the detail screen with id 1001.